The analytics mapping that turns a transaction failure reason into its reported label has no entry for the missing init-gratuity-V3-command failure. Because that mapping is an exhaustive `when`, the module probably no longer compiles with that failure case in place. Even if it did, the case would have no label in reports. That failure should be reported as "NoInitGratuityV3Command", like its neighbours. The smaller label helpers in the same file are private, so unit tests in the module cannot pin down their exact output. Those helpers should be reachable from module tests without becoming public API.

`TransactionFailureReason.toReasonDescription()` is an expression-bodied `when (this)` that matches every subclass with `is` and returns a fixed string. Because it is used as an expression over a sealed class, a subclass without a branch is a compile error rather than a silent fallthrough. The gratuity failures now include a missing V3 init command, `NoInitGratuityV3Command`, probably added alongside the other payment-flow changes, and it has no branch here. I am adding `is TransactionFailureReason.NoInitGratuityV3Command -> "NoInitGratuityV3Command"` next to `NoCaptureGratuityCommand`, keeping the file's convention that the label equals the class name. The sealed class also gains `OutdatedSoftware`. Whether the rest of this `when` already covers it still needs a look; the compiler will tell me if not.

The other helpers in this file are private. These are `KEYS_TIPPING_PERCENT_PRESET`, `UpdateReaderError.toDescription()`, `CardEntryMode.toEntryDescription()`, `GratuityValueError.toErrorDescription()` and `CardType.toDescription()`. Their outputs carry deliberate quirks that tests should lock down, so I am widening them to `internal`, the same visibility `toReasonDescription` already has. That is enough for tests in the same module to reach them. I prefer it to `@VisibleForTesting` on a public declaration, which would leak these labels into the SDK surface. Testing them only indirectly through `TransactionAnalyticsReporterImpl` would need an `Analytics` fake and event plumbing just to check a string. The related state interfaces are moving to `internal` in the same spirit.

There are edge cases worth noting. `KEYS_TIPPING_PERCENT_PRESET` has exactly six entries, so indexing past 5 throws `ArrayIndexOutOfBoundsException`. A caller computing the index from a preset position must stay in range. Making the array internal also means module code could mutate it, since it is an `Array`, so callers should treat it as read-only. Two other mappings are not plain enum names. `CardEntryMode` maps Chip to "EMV" and Contactless to "CONTACTLESS_EMV", and `CardType` uses lowercase labels unlike the other mappings in the file.

Tests should assert that `NoInitGratuityV3Command` maps to "NoInitGratuityV3Command" and that `NoCaptureGratuityCommand` keeps its label. They should check the Chip and Contactless labels and the lowercase card type labels. They should confirm that `GratuityValueError` reports only "TooHigh" or "TooLow" whatever values it carries. They should also check that the preset key array holds six keys starting with "preset_1", and that each `UpdateReaderError` case maps to its own name.